On the cube canvas, the fields `sideFace` and `topFace` are misleadingly named. They are not faces at all. They hold the row and the column of the one sticker the viewer is pointing at on the front face, and the column also decides which layer a left or right turn moves. Anyone reading the drawing code or the turn handling has to work this out from comments. The tests also read these fields directly. I want the two fields renamed so their names say what they hold, with no change to what the cube draws or how it turns.

Each frame, the drawing code sets three fields from the view angles. `frontFace` comes from yaw through `rotationOrder`, so it really is a face. `sideFace` is `wrap(yaw-32, 256)%64/24`, which gives 0, 1 or 2. `topFace` also ends up as 0, 1 or 2. Inside the pitch band from 32 to 224 it is forced to 0 above 192 and to 2 otherwise, and outside that band it is computed the same way from pitch. The sticker loop then compares `jTu` with `sideFace` and `k+1` with `topFace` to pick the one unshaded sticker. The existing comment already reads "row sideFace, column topFace". `topFace` is also what LEFT and RIGHT pass to `rotateLayer` when the action key is held, and what decides which stickers get the turn animation.

The cause is naming. Only `frontFace` holds a face index. The other two are a row index and a column index into `stickers[i][row][col]`. Calling them faces clashes with real face numbers such as 4 and 5 in the same condition, for example `topFace == 0 && i == 4`. That condition is hard to read because one side is a column and the other a face.

I'll rename them to `selectedRow` and `selectedColumn` and rewrite the field comment to say they locate the sticker the viewer faces. The comment will also note that the column doubles as the layer a turn moves. I considered `selectedLayer` for the second field, but the same value serves as the sticker's column in the highlight check. One name plus a sentence in the comment is clearer than two names for one value. Grouping the three values into a small object would also work, but it adds code for no behavioural gain, and the tests reach the fields directly.

This has to be a pure rename. None of the arithmetic, bounds or conditions should change, which includes the pitch band and the `> 192` split. Every use must be caught: the assignments, the turn-animation condition, the highlight check, both `rotateLayer` calls, and the comments that name the old fields. The highlight and turn comments need rewording so they mention the new names. Any other code in the project that reads these package-visible fields still needs a look, because a missed reference will not compile.

The test class reads `c.topFace` in two assertions and mentions `topFace` in comments about tilting. Those assertions and comments move to `selectedColumn`. None of the tests shown read `sideFace`, but I'll search for it anyway.

Since behaviour must not change, the existing tests are the right guard. They should pin down three things. After one frame at rest, the selected column is 1, and a fired left turn followed by a right turn restores the stickers. Tilting 40 steps down gives column 2, and a turn then moves face 5 while leaving face 4 alone. Tilting back up by 80 gives column 0, where face 4 moves instead. Another test tilts only 15 steps down and still expects column 1, which checks that the column stays put for a small tilt. If all of these pass unchanged apart from the field name, the rename has not altered anything.